Search history can grow past its configured maximum, because the trimming check allows one entry too many. It also drops the oldest entry even when the searched term is already in the list. The history should stay within the cap and only drop entries when a genuinely new term is added.

Right now, in the branch where history already exists, writeItem checks whether searchhistoryList.size() is greater than MAX_SIZE_OF_HISTORY_LIST and removes index 0 once. Only after that does it call findHotWord. So when the list sits exactly at the max, nothing is removed, and the new item pushes it to max plus one. On top of that, the trim runs even when findHotWord finds an existing item and nothing gets appended, so an old entry can disappear for no reason.

I'm moving the trim inside the item == null branch, right before searchhistoryList.add(newItem). I'm also changing it to a while loop with >=. That guarantees the list holds at most MAX_SIZE_OF_HISTORY_LIST entries after the add, and it catches lists that were cached oversized earlier. A single if-remove wouldn't be enough for that case. The existing-item path is left alone. Tests should cover three things: adding a new term to a full list keeps the size at the max and evicts the oldest entry, re-searching an existing term removes nothing, and an oversized list loaded from cache is brought back within the cap.